In the settings screen's store-link click handler, a local variable holding the package name is written as `AppPackageName`. That capitalisation reads like a class or field, not a local. It should follow the lowerCamelCase convention so the code reads consistently with the rest of the project.

Inside onPreferenceClick, the handler reads the package name from getContext() into a local named `AppPackageName`. It first tries to open mOpenStore.GetMarketString() followed by that name. If that throws ActivityNotFoundException, it falls back to GetWebString() plus the same name, and does nothing when the web string is null. The behaviour is fine. Only the local's capitalised name breaks Java convention and suggests a type. I am renaming it to `appPackageName` at its declaration and at both uses, and leaving the surrounding logic, the null check and the comment untouched.

The variable is scoped to this try block, so nothing outside it can reference it. Nothing else in this file needs to change for it. The same naming cleanup runs through DataManager and TonePlayer at the same time. The method names on mOpenStore also start with a capital letter, but they belong to another class, so I am leaving them as they are. There is no behaviour to test beyond confirming that the project still compiles.